The editor's shared size and preset fields have names that do not match what they hold. The rotate-handle touch area and icon use a field called defaultStart. The corner handles use defaultEnd. Rotation snapping reads DesignPresets.minDuration, which is really a snap angle in degrees. The duration ceiling is called maxFps, and the shade count is called defaultDuration. Anyone reading the rotation code would think a duration controls snapping. Please rename these so each name says what it means, with no change to behaviour, hit areas or snapping.

Right now the touch handler on the animation surface decides whether a touch lands on the rotation handle. It rotates a point above the element's top edge, at bounds.centerX() and bounds.top minus PaletteUtils.defaultStart, around the element's centre. It then checks the touch against a square of that same half-size around the rotated point. During a rotate drag, the computed angle snaps to 0 and 90 when it falls strictly inside a band of DesignPresets.minDuration around them, and likewise for -90. It is forced to 180 above -minDuration + 180, and to -180 below minDuration - 180. So minDuration works here purely as a snap width in degrees, 5 today. Elsewhere the name suggests a time limit.

The cause is naming, not logic. defaultStart is set from 20 dp and is only ever used as the rotate handle's radius. defaultEnd is set from 15 dp and sizes the corner handles in getHandleRect. I want to rename them to rotateHandleRadius and cornerHandleRadius, and minDuration to rotationSnapAngle. At the same time, maxFps becomes maxDuration, because the watermark duration picker uses it as its upper bound. defaultDuration becomes shadeCount, because PaletteUtils.shadeColor loops over it. I am renaming rather than adding new fields alongside the old ones. Keeping the old names as aliases would leave two names for one value and let the confusion come back.

Every reader has to move together. That means the hit test and snap checks here, the icon bounds and their comment in SelectorRenderer, getHandleRect and its doc comment, the palette shading and its doc, the assignments in EditActivity_new, the duration bounds in WatermarkController, and the test that drags from the handle. The values stay the same: 20 dp, 15 dp, 5, 60 and 11. The snap bands' strict comparisons stay as they are. The stray dpToPx(15.0F) call whose result is discarded is not mine to touch here, and I'll leave it. I still need to search the rest of the project for any remaining reference to the old names, since those would now fail to compile.

The existing editor test should keep pinning the behaviour. It drags from bounds.top minus rotateHandleRadius and must still land on exactly 90 degrees. That shows the hit area and the snap band agree under the new names.